BaseRoomActivity no longer matches the current APIs of the classes it calls. The video fragment's gift-effect method and the tourist bind dialog's click-listener setter both go by different names now, so the room activity fails to build. It needs to compile and keep its behaviour unchanged.

Right now BaseRoomActivity calls videoFragment.playGiftEffect(gift1, null, null, true) for a gift sent to a particular user. For the tourist bind dialog it calls touristBindDialog.setBindClickListener. That listener posts PlatformAccountBind on EventBus. Those names are out of date. BaseMultiRoomFragment has already switched its tourist bind dialog to setClickListener, and several of its other call sites were renamed the same way. So the activity should use showGiftEffect and setClickListener.

This is only a renaming of call sites. The arguments stay the same: gift1, null, null, true for the gift effect, and a lambda that posts PlatformAccountBind. I'm not adding aliases on the callee side, because the other callers have already moved to the new names. I should check that showGiftEffect on the video fragment takes the same four parameters in the same order. The activity has its own showGiftEffect(gift1) in the else branch, so the two need to stay clear of each other. A build is the main test. Beyond that, a tourist bind click should still post PlatformAccountBind, and a targeted gift should still show its effect.